Throughout the text-selection and text-field code, the Compose text layout result is referred to by the bare type name `androidx.compose.ui.text.i`. That name says nothing about what the object is. Anyone reading `TextSelectionHandler`, the selection state classes or the layout cache has to guess that it is the text layout result. We want every field, parameter, local and cast of this type to use the descriptive name `TextLayoutResult`. Behaviour must stay exactly as it is.

`TextSelectionHandler` holds the layout in a field, `textLayout`, and takes it in its constructor. It then reads through it in the point-in-line check and in `lineForOffset`: `textLayout.b.e(...)` finds the line for a vertical position, `g` and `h` give the line's left and right edges, and `b.g(...)` maps a local offset to a line. Every one of these spots declares the type as `androidx.compose.ui.text.i`, and so do the local copies `textLayout` and `textLayout2`. The type name is the only problem. The logic is correct, but the declarations make it hard to see that this is the layout result and not some unrelated helper.

The fix is a rename of that type reference. It touches the field, the constructor parameter and each local in this class. I keep it to the type name only and leave the member accesses (`b`, `e`, `g`, `h`) untouched. Renaming those as well would widen the work a lot and is better done separately. I also do not refactor away the redundant locals. The goal is a change with no effect on behaviour.

The same type appears in `TextSelectionHelper`, `TextFieldSelectionState`, `TextLayoutCacheRecord`, `BidiCursorNavigator`, `SelectableTextState`, `TextSelectionController`, and a cast in the Kotlin `LambdaDispatcher3`. All of them must switch together so that assignments such as `textSelectionHandler.textLayout` into `TextFieldSelectionState.layoutResult` still type-check. Any remaining reference elsewhere probably still needs a look, and the type itself must actually be reachable under the new name. The build compiling is the main check. A test should confirm that the point-in-line check and `lineForOffset` give the same results as before, for both values of the clamp flag.